When an UpdateInfo is parsed from JSON, the nested "serverInfo" object is held in a variable with a meaningless generic name. That makes the parsing code harder to read and review. The variable should be named after what it holds, and parsing behavior must not change.

In the UpdateInfo JSON deserialization, after copying fields such as downloadId, downloadType and isMigrate, the code calls optJSONObject on the key "serverInfo". It stores the result in a local called jsonObject1. If that is non-null, it passes it to ServerInfo.ServerInfoJson.fromJson and assigns the result to result.serverInfo. The name jsonObject1 says nothing about its contents. It also sits right next to jsonObject, which invites mixing the two up. I'm renaming it to serverInfoJson so that it matches the key it comes from and the type it turns into.

This is a local rename only. The null check, the fromJson call, the assignment and the surrounding JSONException catch all stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change here. Any further renames in other files are separate work. A test should confirm that the round-trip is unchanged: JSON with a "serverInfo" object still fills in result.serverInfo, and JSON without that key leaves it unset.